The seeded test vehicles use the model "Swift Dzire" in mixed case. The app's market list shows and matches model names in upper case, such as "SEDAN". The seeded model should read "SWIFT DZIRE" so that its row can be found by name and shows its own car picture.

The helper in MiscJobsTest registers an owner's vehicle through the "vehicles/add" call with vehicle_model "Swift Dzire". BookingJobsTest and OwnTripJobsTest seed the same model string. MarketJobsTest now wants to find a row by the word "SWIFT DZIRE" and check that its iv_car background is ic_model1, the way it already checks "SEDAN" against ic_model5. A mixed-case seed probably would not match that upper-case lookup. The image-picking code likely keys on the exact model text, so it probably would fall back to a default picture.

Changing the app to compare without regard to case is another option. But the other model names in the tests are already upper case, so I keep the seed data consistent with them and change only the string in each seeding call. The vehicle_type values stay as they are, "SEDAN" here and "Sedan" in OwnTripJobsTest. The market test then pins the seventh row to its own drawable.